The widget classes expose state through Java-style setter methods, for example setOptions, setChoices, setClearCheckedButtonAllowed and setEditable. Callers in Kotlin therefore have to write explicit method calls where a property assignment would read more naturally. The radio-button item also calls its selection flag isSelected, while the check-box side speaks of "checked". The wanted outcome is idiomatic property access and one consistent "checked" name, with the widgets behaving exactly as before.

Today the palette activity configures its widgets by calling setOptions on the checkbox group and setChoices on the radio groups, each time passing a listOf or mapIndexed result wrapped in a method call. RadioGroupWidget itself does the same thing internally with setClearCheckedButtonAllowed on its inner radio group and setEditable on its viewmodel. The widgets work. The problem is only the API surface: Kotlin callers get setter functions instead of properties. RadioButtonItem also names its flag isSelected, unlike CheckBoxOption's checked state and the "checked" wording of the listeners.

I am turning these into Kotlin properties (options, choices, isClearCheckedButtonAllowed, editable) and renaming the item's parameter to isChecked. I prefer this over adding property wrappers next to the old setters, because that would leave two ways to do the same thing. Any custom logic in the old setters probably has to move into the property setters, or callers lose behaviour, and I still need to check that. Every call site must be updated, including the named argument in the chooser dialog. Other users of RadioButtonItem(isSelected = …) and of the removed setters elsewhere in the project still need a look. A test should pin down that assigning choices with one item checked leaves that button checked, and that "Nej" still starts checked in both groups.